The CallbackTask class keeps its handler arguments in fields named arg0, arg1 and arg2, which say nothing about what they hold. They should carry names that match the constructor parameters, so the class reads clearly and can be maintained, with no change in behaviour.

Today CallbackTask's four-argument constructor takes payload, event and additional, then stores them in arg0, arg1 and arg2. When no Callback is set, run passes them to owner.handle in that same order. Anyone reading the class has to trace the constructor to learn what each field means. The other constructor's use of callback is separate and does not involve these fields. I am renaming the three fields to payload, event and additional, keeping their types (JSONObject, Object, Object) and their order in the handle call. That is the smallest change that makes the class readable. Wider work, such as typing event or additional more precisely, would need changes to CallbackHandler and its callers, and that is out of scope here.

The fields are private, so nothing outside the class should break. A quick search for arg0 and friends within the class is enough. The constructor assignments will use this to tell each field from its parameter of the same name. A missed this would silently assign a parameter to itself, so I will check each assignment carefully. A test should confirm that handle still receives payload, event and additional in that exact order, and that the callback path still calls notifyCallback.